Several dialogs give their window a background colour through a helper in `com.google.android.gms.internal.measurement.h4_2`. That is an internal class of a Google library, and its name is unclear. It could change or vanish with any library update, which would break every dialog setup that relies on it. The dialogs should get the same background colour through a clearly named helper that the app owns.

Right now this fragment sets a colour on the windows of `dialogCategories` and `dialogPplAmount` by calling `h4_2.p(0, window)` right after each `AlertDialog` is created. The other fragments and dialogs do the same thing with `h4_2.p`: the marketplace home, product details, loader, reward info, cart, sales request and warehouse request screens. Product details passes `Color.TRANSPARENT` and the others pass 0, so the helper probably sets the window background colour. I infer that from the arguments and have not checked it. Because the dependency is an internal class of a Google library, we depend on code we don't control, and the unclear method name gives no hint of what it does.

The fix is a small `Snippets.setWindowColor(int, Window)` in `com.solrerex.utilities`, keeping the argument order so every call site becomes a one-line swap. I'd rather do that than inline `window.setBackgroundDrawable(...)` at each site, because one shared helper keeps the behaviour the same everywhere. The new helper still needs a look to make sure it handles a null `Window` the same way the old one did. Every import of `h4_2` has to go, including in files I haven't opened yet. A test should check that a created dialog's window ends up with the requested colour.